Screens that show a work only need two signals: when the work's files (the source and any extra data) have finished loading or failed, and when a frame has been drawn. Today each screen has to implement the full player view listener, with many empty callbacks and its own "is everything loaded yet" check. I want a short listener that can be handed to the player view directly, so these screens stay small and consistent.

IPlayerView currently accepts only an IPlayerViewListener. That interface has callbacks for source load status, extra data status, play, pause, stop, progress, load errors, surface size and render-after. A screen that cares only about "files done" and "frame drawn" has to implement all of them. It also has to work out completion itself from isLoadingSource, isLoadingExtraData and isSourceNull. I will add a small nested interface, IPlayerListener, with onLoadFilesComplete(boolean success) and onFrameEnd(). I will also add a default overload of setPlayerViewListener that adapts it to the full listener. Because it is a default method, no implementer of IPlayerView needs any changes, and the logic lives in one place instead of being copied into each screen.

Source-status changes and extra-data changes both run the same check. Files count as complete only when neither the source nor the extra data is still loading, and success means the source is not null. A load error reports failure at once. onRenderAfter maps to onFrameEnd. The other callbacks do nothing. One edge case: a load error may also be followed by a status change, so completion could be reported twice, once from the error and once from the check. Callers should probably tolerate repeats. A test should cover these cases: the source loaded while extra data is still loading gives no callback, both loaded gives true, a null source gives false, an error gives false, and each render-after gives exactly one frame-end.